ChatActivity attaches its window-insets listener to the chat container through an unclear helper, `M_2.m`. It should use the standard, readable AndroidX call for installing an insets listener. Behaviour must stay the same, and the intent should be obvious to anyone maintaining or reviewing the code.

Right now ChatActivity finds the `crisp_content_chat` FrameLayout and wraps it in a CallbackDispatcher with code 11. It then passes both to `M_2.m`, and `V_2` supplies a WeakHashMap of tags. The name `M_2.m` says nothing about what the call does. From the arguments it is probably installing the dispatcher as the view's apply-window-insets listener. I'll replace it with `ViewCompat.setOnApplyWindowInsetsListener(layout, dispatcher)` and swap the import so it reads `androidx.core.view.ViewCompat` instead of `M_2`. I'm going to the public ViewCompat API rather than keeping the helper with a better name, because other call sites are getting the same treatment, such as `setNestedScrollingEnabled` and `getRootWindowInsets`.

The `V_2` import and the `tags` variable stay as they are for now. Whether `V_2.a` is still needed needs a separate look. I also need to confirm that `M_2.m` really matches `setOnApplyWindowInsetsListener`, including how it treats a null listener, before depending on the swap. A test should check that insets dispatched to the chat layout still reach the CallbackDispatcher. It should also cover the saved-instance path: after the activity is recreated, the chat fragment must not be added twice.